The banner-page builders in the boutique, boy, and boy/girl view models have confusing naming. `BoutiqueVM.addPage` takes a whole `BoutiqueInfo` but calls it `bannerBean`, and `BoyAndGirlVM` names Boy and Girl item view models `boutiqueVpItemVM`. This should read clearly, with no change in behaviour.

Right now `BoutiqueVM.addPage` clears `items`, then walks `getBanner()` on its argument and wraps each entry in a `BoutiqueVpItemVM`. The argument is a `BoutiqueInfo`, not a banner, so calling it `bannerBean` misleads anyone reading the loop. The same loops in `BoyVM` and `BoyAndGirlVM` also store each new item in a local that is used only once. In `BoyAndGirlVM` that local is called `boutiqueVpItemVM` even though it holds a `BoyVpItemVM` or a `GirlVpItemVM`, which probably comes from copying the loop between files.

I'll rename the parameter to `boutiqueInfo` and pass the constructor call straight to `items.add` in all four loops. That removes the badly named locals rather than renaming each one. This is purely a readability cleanup. `items.clear()` still runs first, so repeat loads don't stack, and an empty banner list still leaves the pager empty. Any test that checks how many items and which item types come back after repeated `addPage` calls should still pass without changes.